The person list adapter builds its Glide request by hand. It reaches into the request manager's context and glide fields and calls the RequestBuilder constructor directly. It also cross-fades through a two-part factory-and-transition pair from the app's image package. Callers also hand it an ActionCallback, while it stores an ActionHandler. The adapter should load thumbnails through Glide's ordinary public path with a plain drawable cross-fade, and take and keep a single listener type.

Right now onBind gets a RequestManager from Glide.with(context), reads requestManager.context and requestManager.glide, and constructs a Drawable RequestBuilder itself. It then loads person.thumbnail, center-crops it, and calls transitionWith with a CrossFadeFactory and an ImageTransition before putting the result into holder.image. That couples the adapter to Glide internals and to helpers in app.image that duplicate what Glide already offers. I'll switch to requestManager.asDrawable() and pass a single CrossFadeTransition to the regular transition() call. CrossFadeTransition needs to be a TransitionOptions over Drawable built on DrawableCrossFadeFactory, so that it fits a drawable request. HistoryAdapter does the same thing and gets the same treatment, and FamousImageAdapter moves to asBitmap(). The o00O0O_2 wrapper probably needs casts back to RequestBuilder once centerCrop and transition return the base type.

The listener is the other mismatch. The constructor takes an ActionCallback but the field is an ActionHandler. I'll make both ProcessDialogListener and drop the ActionHandler and ActionCallback imports. Whoever constructs PersonAdapter will need to be checked so it passes that type. The score handling below, where a cast truncates the fraction, stays as it is. A test should confirm that a bound row loads the thumbnail center-cropped with a cross-fade, and that the listener handed in is the one stored in the listener field.